PpmImageEncoder no longer fits the renamed interface that the JPEG 2000 decoding stages now share. It still asks its source for fixed-point bits and component data by the old names. It needs updating so that PPM output of decoded images builds and runs against those stages again.

Right now the encoder fills sampleShifts for the red, green and blue bands from source.getFixedPointBits. When it writes a row it loops on context.getComponentData until the IntBitmap it gets back is no longer dirty. The stages around it have switched to the new names. BaseTransform fills its per-component fractional-bit array, fontMatrix, from source.getLevelCount, so getLevelCount is now the accessor for fractional bits, whatever the name suggests. TiledImageSource's read entry point is now readTile, which takes a block and a component index. To keep the meaning the same, I swap getFixedPointBits for getLevelCount when filling sampleShifts, and getComponentData for readTile inside the row loop.

The rest stays as it is: the band order, the maxValues taken from getBitDepth, the do/while on pixelRun.dirty, and the shift applied per band. I still need to check whether other writers in the project call the old names.

A test should encode a small three-band image with a known number of fractional bits and check the pixel values in the PPM output.